When an offline signed-in user is added and an existing user already holds id 1001, the new user is also given 1001, so two users share an id. Each new offline user should get an id no existing user in that block already has.

When `UUID` is 0, the loop starts `tempUUID` at 1001. Any `deviceClientDetails.getUuid()` strictly greater than the running value and below 9999 moves it to one past that id. Because the test is strictly greater, an existing id equal to the running value is skipped. The clearest case is an existing 1001: it never passes the check, so 1001 is handed out again. The same gap can occur later in the loop whenever an id exactly matches the current running value.

The fix is to make the lower comparison inclusive and keep the upper bound at `< 9999`. The result then becomes one past the largest qualifying id, or 1001 if there is none. I prefer this to rewriting the scan, because it keeps the loop's shape and the `else` branch as they are. I'll also update the comment to say "at or above". Tests should pin these cases: an empty list gives 1001, a list with only 1001 gives 1002, 1005 and 1010 give 1011, and 9999 is ignored.